In the app detail screen, the Retrofit service built for the details request is held in a local called `git`. The name says nothing about what the object is. Rename it so the Retrofit call reads clearly, in step with the naming cleanup in the other activities. Behaviour must not change.

In the app detail activity, the details request builds a RestAdapter pointing at the catalog endpoint, creates an Api_Interface from it, and keeps that in a local named `git`. The name is unclear. It probably came from an example and was never renamed. The same local has already been renamed from `git` to `apiInterface` in BaseActivity, HomeActivity and CategoryProductActivity, so I want one name everywhere. `apiInterface` matches the type and reads naturally at the call site. I rename it here to `apiInterface` and then update the single use, the `getAppDetails(appId, …)` call.

This is a local variable with a single use, so there is no wider impact. The callback body, the endpoint and the null handling that shows the error page stay exactly as they are. I'll look again at whether the RestAdapter setup should be shared across activities, but that is out of scope here. No new test is needed. The existing app-detail flow should still load and show details, and the project should compile cleanly.